In the screen for publishing an activity, every place that reads the current theme stores the value in a local variable named `now`. Examples are the text watchers that dim or enable the submit button, the photo-removal handler, `applyTheme`, and the popup-styling code. The name suggests a timestamp, and this screen also handles end times, so a reader can easily mistake it for a time value. Please give these locals a name that says they hold the theme mode. Nothing the user sees should change.

Across this activity I keep meeting the same pattern. The code calls `ThemeUtils.getThemeMode()`, stores the int in a local called `now`, and switches on it to pick drawables or colors. It appears in the five form-field listeners, each with a branch for the incomplete-form background (`tp_bg_tj_3`) and one for the complete-form background (`tp_bg_tj_2`). It also appears in the photo-removal path that dims `btnNext` when `photoList.size() <= 1`, at the top of `applyTheme()`, and in the method that styles `layout1`, `layout2` and the `v1`–`v3` divider views. The behavior is fine. The problem is the name: `now` reads like a time, and this screen really does work with times (`endTimeText`). That makes the switches harder to read than they need to be.

The fix I'm going with is a plain rename of every one of these locals to `themeMode`, along with the switch expression that reads it. The code does suggest a bigger option. The same block of "read theme, switch on 1 or 0, set the `btnNext` background" repeats about a dozen times, and I could pull that into a helper. I'm not doing it here. The request is about readability of the name, and merging the blocks would change how the listeners are structured, which is a larger review. A rename leaves the control flow identical, which keeps this change easy to verify.

Edge cases are minimal. Each `now` is declared inside its own block: a listener branch, a method body, or the `photoList.size() <= 1` condition. So renaming one cannot collide with another. I still need to check that no method already has a field or local called `themeMode` that the new name would shadow. The unknown-theme behavior stays the same: the comment above the first block notes that only modes 1 and 0 are handled, and that any other value leaves the background unchanged. The switches keep exactly their current cases, so that still holds.

I need to make sure I catch every occurrence in the file. That includes the five pairs of listener branches, the removal callback, `applyTheme()`, and the popup-style method. If I miss one, the file still compiles but ends up inconsistent. Searching the file for `getThemeMode()` is the dependable way to find them all. Because the locals don't escape their methods, nothing outside this class should need touching. The existing comments talk about "the current theme" and "theme modes", which already fit the new name, so they can stay as they are.

On testing, there is no behavior to assert beyond what already exists. If anything covers this screen, it should still pass unchanged. Useful checks would be that with mode 1 or 0 and an incomplete form, `btnNext` gets the `tp_bg_tj_3` background, and that it gets `tp_bg_tj_2` once all fields are filled and more than the placeholder photo is present. A quick manual pass in both themes, filling and clearing fields and removing photos, would confirm the button still toggles as before.

This is purely a naming cleanup. I'll keep the change limited to the rename so the review stays mechanical, and leave deduplicating the theme switches as a separate, deliberate follow-up.